The house detail screens pass their listing-type code as a bare number to the share dialog, the favourite call and the reservation intent. Examples are 3 for rental houses, 2 for second-hand houses, 5, 6 and 7 for the others. Comments exist only to remind people to keep those calls in step. We want each screen to refer to its listing type by a readable name shared across the app, so a mismatch or typo can't slip in unnoticed.

In the rent house detail screen, onViewClicked sends the literal 3 three times. It goes to DialogPlusUtil.bottomShareDialog, to FangDetailUtil.fav and to FangDetailUtil.putExtra for the ReserveActivity intent. A comment above the share call says the three must match. The sibling screens repeat the same pattern with 2, 5, 6 and 7. The build-rent screen even writes its 5 directly as the "type" extra. Nothing ties each number to its meaning, and nothing stops one call site from drifting away from the others.

I'll use named constants in a shared FangTypeEntity class: RENT_HOUSE, SEC_HOUSE, BUILD_RENT, SHOP_SELL and SHOP_RENT. An enum would mean changing the signatures of fav, putExtra and bottomShareDialog, plus whatever reads the "type" extra on the other side, and that is more than this cleanup needs. Each constant has to hold exactly the number that screen sends today, because the server and ReserveActivity probably interpret these ints. Every detail activity needs the import, and any other screens that still hard-code these codes should be checked. The existing comment about keeping the three calls in step still holds, though it matters less now. A small test should pin each constant to its current numeric value, so that a later renumbering can't quietly change what is sent.